On the local UPnP screen, a change can be written to the device with a config that was never actually read. When no config is cached, the code tries to fetch one and carries on whether that fetch worked or not, so a failure can push an empty or default config to the device. Both write paths should write only after a successful read.

There are two paths. In the first, when mLocalUPnPConfig.value is null, the code calls getUPnPStatus(device) and then reads mLocalUPnPConfig.value again. That only works if getUPnPStatus fills the LiveData at once, which probably isn't true if it posts from another thread. So info probably stays null, or goes stale, and the code cannot tell whether the fetch worked. In setUPnPStatusAsync, a fresh CFG_UPNP_INFO(16) is filled by GetDevConfig, the return value is ignored, and bEnable is set and written whether or not the read succeeded.

In the first path I'll call GetDevConfig("UPnP", …, loginHandle.handle, -1, 2097152) directly and use the object only if the call returns true. On success I'll postValue it so the cache fills too. In setUPnPStatusAsync I'll return@execute when GetDevConfig fails, and update the comment to say a failed fetch skips the set. I'm not adding a posted value there, to keep that change small. Tests should cover three cases: with an empty cache and a failing GetDevConfig, no set happens; with a successful fetch, the fetched object is used; with a cached value, no fetch happens.